Restoring a backup from Dropbox can destroy the matching local backup. If the download fails partway, or fails before it even starts, the local file of the same name ends up truncated or half-written. A failed Dropbox fetch should leave any existing local backup with that name exactly as it was, and only replace it once a download fully succeeds.

Right now the download task opens a FileOutputStream directly on the target file under the backup dir before calling getFile. That constructor truncates the file at once, so any DropboxException, FileNotFoundException or other failure afterward leaves the user's local copy empty or partial. The method still returns null on failure, but by then the damage is done. I'll stream into a sibling file named filePath plus ".part". Once getFile returns I close the stream and rename it over the real file. filePath is set only if renameTo succeeds, so a failed rename also yields null. In the finally block, when filePath is still null and tmp exists, I delete the partial temp file so stale fragments don't pile up next to the backups.

Closing fos before the rename matters, because the data has to be flushed first. The existing finally still closes it again, and I'd expect that second close to be harmless, but it's worth a quick check. I'm not copying over the file or using a rename-free approach, because keeping the original untouched until the very end is the whole point. A test should put "kept" in a local file, run the task with a session that can't authenticate, assert a null result, and assert the contents are still "kept".